The forced-war test taps the 增加军力值 button on command row 6 of the 国家权力 list right after coming back from another screen. It assumes that row is already on screen, but the list's scroll position at that point depends on what happened before, so the tap can land on a row that is out of view. The test should bring row 6 into sight the same dependable way it already does for row 10 when declaring war, starting from the top of the list.

Today, after the second key BACK and the wait for stage 74, the test taps commandRow(6).getJavaChildByEvent(7910) directly. Nothing checks or forces that row 6 is visible. In declare() I already solved the same problem for row 10. I tap the edge of row 7 that shows, which focuses it and opens its choice menu. I close that menu with BACK, press DPAD_DOWN once per row from 8 to 10, and then wait until commandRow(10).isOutView() is false. That works only because row 7's edge happens to be visible at that moment. It cannot be reused for row 6, which sits above row 7.

I'll turn that sequence into a shared helper that takes the target row number. It starts from the top of the list, where row 4's edge shows. It taps 80 pixels in at row 4's getYY() plus 2, closes the menu that opens, and then presses DPAD_DOWN once for each row from 5 up to the target. Finally it waits until the target row is no longer out of view. Row 4 works as the anchor for both 6 and 10, so one helper covers both calls. For row 6, I first tap 7407 (国家权力) again so the list is reopened from its top, then scroll to 6. declare() simply calls the helper with 10. I should still check that declare() is reached with the list at its top, because the helper's first tap depends on row 4's edge being where it expects. The loop bound is inclusive, so a target of 6 means two presses.

What the test should pin down is that both the 增加军力值 tap and the 执行 tap hit rows that are actually in view. The waitUntil message, which names the row number, makes a failed scroll easy to spot.